The User model does not read or build cleanly against the libraries the project uses. Its Realm lookup, the blank-username check, the list construction and the name joining all go through short, unclear names such as B0, g, j, wb.h_2.r, cb.l_2.i and cb.l_2.X. The mapper also reads record fields through an accessor that no longer matches the Resource type. I want this code to use the real, readable Realm, Kotlin standard library and Resource APIs, so it compiles and can be maintained. Lookup, display-name fallback and birthday formatting must behave exactly as they do today.

Right now getUser builds its query through realm.B0(User.class), filters with .g on the JaltaLia identifier field and takes a result with .j. As the comment says, it matches on jaltaLiaIdentifier and not on the rawIdentifier primary key. The display-name code rejects a profile username through wb.h_2.r, which the comment describes as a check that treats the username like a missing one. It then builds the first/last name list with cb.l_2.i, drops null parts, and joins the rest with cb.l_2.X, which takes " " plus a trailing set of nulls, 0 and 62 whose meaning is unclear. formatBirthday builds its two input formats the same way. The mapper calls resource.fields(). None of these names says what it does, and they do not line up with the APIs the neighbouring files are being moved to.

I'm swapping each call for the named API it clearly stands for. The query becomes where, equalTo and findFirst. The username check becomes StringsKt.isBlank, the lists become CollectionsKt.listOf, and the accessor becomes getFields(). For joinToString I pass every argument explicitly: separator " ", empty prefix and postfix, limit -1, "..." as truncation and a null transform. I'd rather pass them all than depend on a default-mask overload that nobody can read. I'm keeping this as a one-for-one rename in the same shape, not a rewrite into idiomatic code, so that any change in behaviour is easy to spot. The other model and document classes get the same treatment, such as executeTransaction and emptyList. The JaltaLia SDK calls also still need a check against that SDK's real method names.

For edge cases, a whitespace-only username should now fall through to the name, since isBlank rejects it. A user with only a first name must still come out without a stray space, because nulls are filtered before the join. If both name parts are null, the joined string is empty and the email fallback takes over. getUser must still return null when no row matches, which findFirst does.

Tests should cover four things. getUser finds a user by jaltaLiaIdentifier and returns null otherwise. The display name covers a present username, a blank username, first name only, and both names with a single space. When no name parts exist, the email fallback is used. formatBirthday handles both the "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd" inputs.